On the change-phone screen, the user can enter a new phone number and the verification code. The entered values are checked for emptiness, and after that tapping confirm does nothing. The number is never updated on the server, and the saved account stays as it was. Confirming should submit the new number with the code, which is sent to the current phone. On success it should store the updated user, show the server's message and close the screen. On failure it should report the problem.

The confirm handler in ChangePhoneActivity only validates its input. It shows "请输入新手机号" when the new number is empty and returns, but on the valid path it just falls off the end, so nothing reaches the server. The same gap exists in QuickLoginActivity, and I'm filling both in the same style. First I show the loading dialog. Then I take a timestamp in seconds and ask EncryptionUtil.getTaskEncryption for a signature over newPhone + code, the same way the other screens sign requests. The signature arrives through the MethodChannel.Result callback. In success I call the API's changePhone with the number, code, signature and timestamp. That goes through RxUtil.netWorkSchedules and an ApiResultCallBack<User>. I'm assuming the service method exists and returns a User, which I still need to confirm on the API interface.

I strip spaces from the number before both signing and sending, so the signed payload matches what the server receives. Every exit has to dismiss the loading dialog. That covers the signature error and notImplemented callbacks too, or the dialog would hang. On success I save the returned user with AppUtil.saveUserInfo so the stored phone is refreshed, show the message, and finish. A server failure shows its message, and a network exception shows request_failed. A test should check that the signed string is the space-stripped number followed by the code, and that the dialog closes on every path.